Callback executors in several places are passed as `g_2.a`, a name that says nothing about where the listener runs. Anyone reading the location, update, wallet or barcode code has to guess the threading. We want these call sites to state plainly that callbacks run on the main thread.

In fetchSnappingLocation, the success listener on the fused provider's lastLocation task gets `g_2.a` as its executor. The listener then reads the location time and resumes the stored continuation, so the thread it runs on matters. The name gives no hint of that. The same constant shows up in the in-app update helper, LocationUtils, the wallet handler and the barcode analyzer. `TaskExecutors.MAIN_THREAD` states the intent and should probably resolve to the same executor, so behavior should not change. I still need to confirm that the two refer to the same object before I rely on that.

I'll swap the import and the argument here and do the same at every other call site in one pass. I'll also take the chance to turn the barcode analyzer's `h_2.b` into `Preconditions.checkArgument`. Adding a separate wrapper executor would only create another layer to decode. A test should check that the last-location success listener still runs on the main looper and resumes the continuation as it does today, including when the location is null.